The topic feed item has three bugs. Tapping "more" builds the bottom menu dialog but never displays it. Items whose feed has no user info crash while binding the expected-job or recruiting-job line. Because the holder is recycled, a row that hid that line earlier (identity 0 with no expected job name) stays hidden when it is later reused for an item that should show it. The menu should appear when tapped, binding should tolerate missing user info, and the job line should show whenever the item has content for it.

The "more" menu method creates a BottomViewDialog and sets its animation and cancelable flag, but never calls show(), so the tap does nothing visible. I'll call moreDialog.show() at the end of that setup. Any other path that was relying on the dialog being built but not shown needs checking, and dismissMoreMenu probably still applies as it is.

In the job-line binding, both branches read item.feed.getUserInfo().getUserId() unconditionally, and the identity-0 branch also reads getSecurityId(). A feed without user info throws here. I'll guard only those lookups with a null check and leave userId and securityId unset when user info is missing. Skipping the whole line would lose the job text, and expectId, jobId and the job-sourced security id don't depend on user info. A click with a null userId then goes to whatever the listener opens, and whether that target copes should be checked.

The view recycling bug comes from the code setting GONE when feed.getExpectJobName() is empty but never setting it back. I'll set expectTv to VISIBLE before the identity branch so each bind starts from a known state, and the existing GONE cases still override it. Tests should cover three things. A recycled holder bound first to an item with no expect job name and then to one with a name shows the line. A feed with null user info binds without a crash in both identity branches. Tapping more shows the dialog.